The Awareness geofence trigger handler no longer fits the rest of the code. It calls Play services through unclear short method names and builds its time-limited fence from classes in an internal Play services package. It also still depends on older awareness-specific model, tracking, dispatcher and utility types that the project is consolidating into shared packages. It should use the public Awareness and Play services API and the shared types, and sit on the same base as the other geofence monitors, so that fences, broadcasts and executions keep behaving exactly as they do now.

Today the handler registers Awareness location fences for plot matches and turns fence broadcasts into geofence executions. It gets its fence client with Awareness.a, checks availability with GoogleApiAvailability.e.a(...).b(...), reads the state with fenceState.K(), and calls Preconditions.a. For the non-plain branch of createRegion it goes through zzbw and zzcm from com.google.android.gms.internal.places. Those names are unclear, and the internal classes are not something I want to depend on. On top of that, the file imports Location, ExecutionTracker and the Absent/Present/Result/ResultCallback/NetworkMonitor helpers from app.awareness.*. Sibling files such as ActivityTransitionHandler already move to app.util, GeoLocation, CallbackDispatcher and GoogleThreadRunner, so this file has to follow.

Most of the work is a one-to-one mapping onto public names. The client comes from Awareness.getFenceClient. The availability check becomes checkApiAvailability(...).continueWithTask(...), handed to GoogleThreadRunner.deliverResult. The state is read with getCurrentState(), and the argument check becomes Preconditions.checkArgument. The plain branch uses LocationFence.entering. The callbacks become accept, ExecutionTracker.startExecution/finishExecution become CallbackDispatcher.createContext/expireContexts, and the match fields become location and matchRange, checked with isEmpty and returning Absent.instance. The superclass becomes the shared geofence monitor base that the new Google geofencing monitor also extends.

The only real design decision is the E7 branch. I could keep building a zzcm by hand, but that ties the file to internal classes. Instead I use LocationFence.in with the same 3000L value and convert back to degrees as latitude / 1E7 and longitude / 1E7. The int casts still happen first, so coordinates are truncated toward zero at seven decimals, as before. The old call also passed a type of 3 and a trailing 0L. I need to confirm that the public in-fence is the same fence, and that 3000L carries the same meaning there.

Edge cases stay as they are. An empty region list still completes at once with Tasks.forResult(null), without building a client or a broadcast intent. client2 is still never assigned, so each call wraps a fresh client. A negative radius on the E7 branch still fails the precondition before any fence is built. A match with no location or no range still gives Absent. handleAction still reads the state twice, and only a value of 2 starts an execution, with the context expired in finally. The base class appears to be generic, and this handler extends it raw, so the listener field is probably erased. That is why I cast it through Object to GeofenceMatchService. Unlike the new Google monitor, this handler does not check the listener for null, so that behaviour does not change.

Other code also has to change. Every constructor caller must now pass a GoogleThreadRunner instead of a ResultDispatcher. The wiring code, ActivityTransitionHandler and any remaining users of the old app.awareness util and model types still need a look so the whole set compiles together. I also have to check that the new base class keeps the trigger key "plot.AwarenessGeofenceIntentHandler.geofenceTrigger" and still exposes getBroadcastIntent.

Tests should cover the following. An empty region list delivers a completed null task and creates no client. A TRUE broadcast invokes onGeofenceMonitored once and then expireContexts, even when the listener throws. FALSE and UNKNOWN broadcasts do nothing. createRegion returns Absent when the location or the range is missing. Odd region types produce an entering fence. Even types produce an in-fence whose coordinates come from truncating to 1E7, so 52.3702157 ends up as 523702157 / 1E7. A negative range on an even type throws from the precondition.